The transformation policy test covers schema validation of XML bodies and SOAP validation against a WSDL, but nothing checks that a validation policy refuses a request carrying a header value it does not allow. A regression there would go unnoticed. Add coverage that an allowed header passes and a disallowed one is rejected with a JSON error.

Right now the test deploys validate-deploy.json on port 9099, posts a valid order that passes, then posts one with a negative qty. It checks that this one fails with 500, an "<Exception>The request was rejected: 0070.0026" prefix and the cvc-minInclusive-valid detail. After that it moves on to the SOAP case. Header validation is never exercised. The method name also talks only about schemas, so I am renaming it to validationRejectsAnInvalidRequest, since it now covers more than one kind of validation.

I am keeping this inside the same method and not writing a new test so it reuses port 9099 before the SOAP deploy on 9098. The plan is to deploy a header-validation configuration, validate-headers-deploy.json, and send GET /mediator/vheaders/items with X-Client "alpha", expecting 200. The same call with "beta" should get 400, and the body should start with the JSON form of the rejection prefix. Whether that deploy file already exists and really allows only "alpha" still needs a look. If it does not exist, it has to be written. The GET carries no body, so the content type is null and only Accept is application/json.